First-hit reporting for components can fire twice for the same component id when two threads process hits at once. Each component's first hit should be reported exactly once, even under concurrency, so that startup timing and hit statistics are not double-counted.

Right now, both the list variant and the single-id path in FirstHitManagerImpl check firstHitCompId.contains(compId) and then call add as a separate step. The existing comment already admits the flaw: two threads can both pass the contains check before either adds the id. Both then go on to compute fromStartUp and report the hit. I want to collapse the check and the record into one operation. Calling add and skipping when it returns false does that. It relies on add being atomic for whatever collection firstHitCompId is, so I still need to confirm it is a concurrent or synchronized set. Wrapping the two calls in a lock would also work, but it adds contention, and the set's own return value already gives the answer.

The id is now recorded before the report runs. If reporting throws later, that id will not be retried. I think that is acceptable for a one-shot metric. The stale comment about the race should be replaced with one that explains the new guarantee. A test should start several threads that submit the same compId concurrently to each entry point and check that exactly one report comes out.